Tapping a content item in this list crashes, or fails to open the article page, whenever the adapter sits inside any screen other than the new main screen. The click listener should open the web view with the ad and article details from whatever activity hosts the list, so the adapter can be reused on other screens.

Right now `ContentItemClickListener` builds its Intent by casting `adapter.context` to `NewMainActivity`. The Intent only needs a Context, so that cast adds nothing. What it does do is tie the adapter to one host screen. Anywhere else, the cast throws a ClassCastException. The surrounding catch of Exception swallows it and prints a stack trace, so the tap silently does nothing. I'll pass `adapter.context` straight to the Intent constructor and drop the now-unused `NewMainActivity` import. I'll also rename the caught exception to `e`.

I'm keeping the later cast to `Activity` for `overridePendingTransition`. The hosts are probably always activities. If a non-Activity context ever slipped in, `startActivity` would already throw, because the Intent lacks FLAG_ACTIVITY_NEW_TASK, before that cast is reached. Other files that construct this adapter still need a look to confirm they pass an Activity. A test should click an item with the adapter hosted in some other activity. It should then check that an Intent targeting the web view activity is started carrying the AD_TITLE, AD_IMAGE, AD_URL, URL, title and isAllowComment extras.